When the app clears its stored preferences after an activation failure, part of the user's language choice is lost. Only the selected language name and its id survive. The language code and the list of selected languages are wiped. The app should keep the user's full language setup across this reset, so that the next launch still presents the interface in the language the user chose.

Right now this handler reads "languageSelected" and "languageSelectedId" from the repository. It then calls deleteAll on the PreferenceModelDao, which the comment says also removes the tokens, userId and authSuccessful. After that it writes those two values back and schedules showErrorThenLogin after 1000 ms. The other language preferences, "languageCode" and "listOfLanguageSelected", are not saved first, so deleteAll discards them. Any code that depends on the code or the list probably falls back to a default, or sees an empty value.

I'm keeping the same read-before-wipe, write-after pattern for the two missing keys. That way deleteAll still clears the auth state as intended. Deleting selectively instead would mean listing every auth key, and that is more fragile. I still need to check what getPreference returns for a key that was never set, and whether savePreference accepts that value. A test should set all four language keys plus a token, run this reset path, and then confirm that the four language keys keep their values and the token is gone.